On the Work tab, when the app lacks the location permission, it only shows a toast explaining why location is needed. It never asks the user for the permission, so the only way to get location-based content is to leave the app and grant it in system settings. The Work tab should ask for fine location itself. If the user refuses, the tab shows the existing explanatory hint and does not start locating. If the user allows, the tab starts locating straight away with no hint. The tests should cover both answers.

Today the W2 test, locationPermissionHint, opens the main screen on tab 2 with no permissions and expects the work_location_permission_hint toast. It then grants ACCESS_FINE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS directly on the application shadow, reopens the tab, and waits for "北京朝阳眼视光诊所" to appear. That flow never involves a permission request. The app only reacts to whatever permission state it finds, and the test never checks that the user is asked at all. I want the fragment to request the permission and act on the answer, and I want the test to prove this end to end.

The reworked test first checks that the MainActivity's last permission request includes ACCESS_FINE_LOCATION. It then answers through a new AppHost helper that idles the main looper, grants or denies exactly what was requested, and delivers the result. On refusal it expects the hint toast. On approval it expects no toast at all. I check the WorkFragment's mLocationClient by reflection rather than waiting for clinic text on screen. The client is the direct sign that locating was started from the permission callback. A null client after refusal also pins down that nothing tries to locate without permission, which screen text cannot show. The reflection relies on the fragment keeping its client in a field named mLocationClient that stays null until permission is granted. I still need to confirm that in WorkFragment. The lookup walks getSupportFragmentManager().getFragments() and fails loudly if no WorkFragment is found.

Some edge cases need care. The second mainTab call builds a fresh activity after the first refusal. Because the helper denied the permissions on the application, the new activity must ask again, so the fragment should request on every open while the permission is missing, not just once. ShadowToast.reset() between the two halves keeps the count clean. The result has to reach the fragment's callback even though the test reads the request from the activity shadow. This probably works through the normal forwarding from activity to fragment, but I need to verify it.

Beyond the test, WorkFragment needs the request and result handling, with the hint moved into the refusal branch. AppHost also needs the answering helper.